Some callers reach the number helpers as NumberExt.formatAsUnitString(value, unit, showUnit), NumberExt.formatDoubleAsString(value) and NumberExt.round(value[, scale]), passing the number as the first argument. These calls need to resolve and give exactly what the receiver-style helpers give, with round keeping its default scale of 2.

Today formatAsUnitString, formatDoubleAsString and round are top-level extensions on Double. A Kotlin caller cannot write NumberExt.round(x) against top-level functions, and a file-level JvmName would only help Java. The sibling string, date and collection helpers get the same treatment (the string file also drops its @file:JvmName("StringExt")), so I'll follow that. I'll add a NumberExt object whose @JvmStatic members take the value as the first parameter and delegate to the extensions. Both Kotlin and Java can then use the NumberExt.name form, and the logic stays in one place.

round has a default scale of 2, so the wrapper keeps that default and carries @JvmOverloads, letting Java call the one-argument form too. formatAsUnitString has no defaults here, so its wrapper takes all three arguments. A test should check that NumberExt.round(2.675) gives 2.67, matching the extension's HALF_UP on the exact binary value. It should also check that round with and without an explicit scale agrees with the extension, and that the two format wrappers return the same strings as the extensions. Callers that used the old names probably still need a look.